The SWIFT MT5nn data type classes each declare their element descriptors through a local variable, but its name differs from class to class. This one uses `dox`, others use `__element`, `element_` or numbered names like `element__226`. None of these names says what the variable holds, and the inconsistency makes the generated-style constructors harder to read, compare and review across message types. I want the MT558 Sequence C securities-movement type, including its nested field 16a and 35B types and their options, to use a clear, uniform name for that variable. Behaviour must stay exactly the same.

Right now the constructor of MT558SequenceCSecuritiesMovementDataType declares `Element dox = null` and reuses it for each element. Each `addElementDecl(dox=new Element(...))` call is followed by `dox.setDatabaseColumnName(...)` and `dox.setIgnoredElement(false)`. The same pattern appears in the nested types. Field16aType1DataType and its OptionSDataType use it, as do Field16aTypeDataType and its OptionRDataType, and so does Field35BTypeDataType. In the option types, `dox.setIdentifier(true)` also marks the block marker. The name `dox` means nothing here. The block comment at the top of the constructor even has to explain that each declaration is "assigned to dox". A reader has to keep that mapping in mind through every block.

The variable is the most recently declared Element. It exists only so that column name, ignored flag and identifier flag can be set right after the element is registered. So `element` is the natural name. It matches the type, reads well in `element.setIdentifier(true)`, and is what I'm settling on in the sibling MT513 classes that currently use `__element` and `element_`. Keeping one name across these classes makes them easier to diff against each other when checking qualifier arrays or bounds.

I considered giving each element its own descriptively named local, like `field16R` and `field95aParty`. That might fit a class with only a couple of elements. Here the top-level constructor declares eleven elements in sequence, and the nested types declare one each. A separate local per element would add a declaration line for every element with no gain, because each variable is used only in the one to three lines right after its creation. A single reused `element` keeps the existing shape and changes nothing else.

The rename has to be complete within each scope. Every nested type declares its own local, so each `Element dox = null` becomes `Element element = null`, along with every use in that constructor. A leftover `dox` would not compile, so the compiler catches misses. I need to check that no field, parameter or inherited member called `element` is shadowed in a way that matters. Inside these constructors the local is only assigned and then used on itself, so shadowing a member would not change which object receives the setter calls. It is still worth a quick look at ComplexDataType to make sure no method there relies on an unqualified `element` in these bodies. The comment mentioning "assigned to dox" must be updated too, or it will point at a name that no longer exists.

Everything else stays as it is. Element names, min/max bounds such as 1/-1 for Field17BFlag and 0/-1 for Field20aReference, the data types, the model instance, the SwiftQualifierValidator arguments, the initiators ":16" and ":35" with CR LF terminators, and setBaseType/setRestriction on the option types are all unchanged. Only the local identifier differs, so the declared element list and its order are identical.

Since no behaviour changes, the useful test is a regression check on the built type. Instantiate MT558SequenceCSecuritiesMovementDataType and confirm the element declarations appear in the same order with the same names, database column names, ignored flags and occurrence bounds. Also confirm that the BlockMarker elements in both OptionR and OptionS are still flagged as identifiers. Parsing a sample Sequence C block from ":16R:SECMOVE" through ":16S:SECMOVE" should give the same result as before.